The preference helpers carry numbered names such as getBoolean2, putBoolean2, getBoolean3, getLong2, getInt2, getFloat2 and setStatusBarColor2. These suffixes say nothing about how the methods differ and make call sites confusing. Rename them to plain names without changing behaviour.

In SplashActivity the shortcut check reads "app_shortcut" through PreferenceUtils.getBoolean2. A missing key reads as false, so on first launch it calls SystemInfoUtils.createShortcut and then stores true with putBoolean2. putBoolean2 writes through apply(), and reads through the same preferences see the new value at once. The logic is fine; the trouble is the names. The numeric suffixes don't say what differs, so a reader has to open the helper to learn that getBoolean2 just defaults to false. The same pattern turns up across SystemInfoUtils and StatusBarUtils.

I'll rename to getBoolean and putBoolean and keep the bodies as they are, so the key string and the create-then-flag order stay the same. I'm renaming rather than adding aliases so that no numbered name is left for later code to pick. Every caller has to move in the same step: MainActivity, ResultBaseActivity, CleanStateHelper, AntiVirusActivity and any others a project-wide search turns up, or the build breaks. I still need to check whether SystemInfoUtils already has a getBoolean, getLong, getInt or getFloat with a matching signature that would clash.

A test should pin down that the shortcut is created only while "app_shortcut" is unset, and that the flag is true afterwards.